Intent and bundle keys such as "public_id_array_list", "public_id_entity", "public_id_activity" and "public_id_discover_id" are typed as raw strings at every sender and receiver. A typo on either side silently loses the data. These keys should be defined once and shared by every screen that uses them.

ImageActivity reads its image list with getStringArrayListExtra("public_id_array_list"), and DetailActivity writes that list under the same literal. If the two strings ever drift apart, mArrayList comes back null, no adapter gets set and the pager stays empty, with no error. SelectOnMapActivity and AddCommonAddress share "public_id_entity" in both directions, and a mismatch there probably makes the getParcelable call return null. HomeBarActivity reads "public_id_activity" and DiscoverFragment writes "public_id_discover_id", so the same risk applies to them.

I'll move these keys into a single holder of constants in the helper package and have every sender and receiver refer to it. The keys are shared across modules, so one common place fits better than a constant on each receiving activity. I'll keep the string values unchanged so that nothing that still uses the literal breaks. BaseActivity's menus and the fragment reading the discover id probably still use literals, which needs a look. A test should send an image list from DetailActivity and check that ImageActivity fills its pager.